Restoring popup ad options from a Parcel no longer lines up with what `PopupOptions` takes today. Its fields are now the popup type, the "hide for today" choices, tap-to-close on the dim, and the dim opacity. Unparcelled options must come back with those same values, or popups restored after process or activity recreation behave differently from how they were configured.

Right now `createFromParcel` builds `PopupOptions` with the named arguments `position`, `wmd`, `logo`, `background` and `radius`. The options class now probably takes `type`, `useHideForToday`, `useHideThisAdForToday`, `useDimTapToClose` and `backgroundDimOpacity` instead, so the creator is out of step with it. I plan to keep the read sequence as it is: three enum ordinals read as ints, then three bytes read as booleans, then one int. I only rebind each value to the matching new name. The enums go through the new typealiases (`PopupPosition` to `PopupType`, `CloseButtonPosition` to `PopupCloseButtonPosition`), so the `values().getOrNull` lookups stay as they are. An out-of-range ordinal still falls back to `POPUP_BOTTOM`, `PERFORMANCE` or `INSIDE_BOTTOM`.

The field order in `writeToParcel` still needs a look. It has to write exactly this order, or each boolean silently lands in its neighbour's slot. A round-trip test should pin this down. It should write options with distinct values for each boolean, a non-default opacity and every enum, read them back, and compare. A second test should check that an invalid ordinal falls back to the defaults.